When the load-file dialog is open and the activity is recreated, for example on rotation, the app crashes because the fragment manager cannot rebuild the dialog. Restoration should not crash, and the dialog should simply close. The file it reads should always be closed after loading.

LoadFileDialog only has a constructor that takes arguments, the second of which ends up in `target`. On restore, the fragment manager re-creates fragments through a public no-argument constructor, so this dialog cannot be rebuilt. The restored dialog would have no real caller or target, so it should not show. I will add a public no-argument constructor that delegates with an empty string and 0. onCreateView already detects this state and dismisses the dialog. Carrying the real arguments through a Bundle would also work, but the target is a live reference that cannot be restored in any useful way. SaveFileDialog has the same problem and gets the same treatment.

While I am in onClick, I will switch the BufferedReader to try-with-resources. Right now it is opened inside a plain try, so whether it gets closed probably depends on the code reaching a close call. An exception partway through reading likely skips that and leaks the file handle. The odd ".txt" suffix handling stays as it is.

To test, rotate the device with each dialog open and confirm there is no crash and the dialog is gone. Then load an existing file and a missing one to check that behaviour is unchanged.